The visitor application screen starts the media picker with a bare request code of 188. The comment on the preview switch also refers to media types as the raw numbers 1 and 2. Both magic numbers make the code hard to follow and easy to break. The code should say what the values mean rather than repeat literals.

The picker is opened with a builder chain of openClickSound(false), selectionMedia(selectList) and minimumCompressSize(100), ending in forResult(188). The literal 188 matches the request code the picker library defines as PictureConfig.CHOOSE_REQUEST. I'll use that constant so the intent is clear and the code stays tied to the library's own value. The switch in the preview click handler already uses PictureConfig.TYPE_IMAGE and its counterparts. Its comment, though, still says "1 is an image, 2 is a video". I'll reword it to talk about images and videos and drop the numbers, so it can't fall out of step with the constants.

The result handler probably compares requestCode against 188 or against the constant. That still needs a check. If it uses the literal, it keeps working because the values match, but it should switch to the constant too for consistency. Behaviour doesn't change. A quick check should confirm that picking media still fills selectList and that tapping an image or a video previews it as before.